The app-start test in AppStartTest does not check anything. It waits up to 15 seconds for an onboarding text, swallows the timeout, prints the semantics tree to the log and then takes a screenshot, so it passes whatever screen the app ends up on. It also expects the wrong screen. For a new user the splash now goes to the sign-in page, and onboarding comes after sign-in. The test should fail when a new user does not land on sign-in after the splash, and its name and expectations should describe that flow.

Today newUserGoesFromSplashToOnboarding launches the app's launch intent and wraps compose.waitUntil in runCatching, so a timeout is silently ignored. It then dumps the tree with onRoot().printToLog, and before launching it redirects ShadowLog to stdout. Those are debugging leftovers, and there is no real assertion, so the test cannot fail on the wrong screen. The text it looks for, "Get started", belongs to onboarding, but a new user now reaches sign-in first. The target becomes "Create an account or sign in". I'll rename the test and the companion constant to match, and add a comment saying sign-in precedes onboarding.

The reason waitUntil doesn't work well here is timing under Robolectric. The splash loads the day's data off the main thread, then waits a second on the main looper's clock before picking a screen. In paused-looper mode that clock only advances when the test drives it, so wall-clock waiting alone probably never reaches the navigation. So I'll poll in a bounded loop of up to 600 iterations. Each pass checks whether the sign-in text has appeared. If it hasn't, it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms so the background loading can make progress. Driving the looper explicitly beats raising the timeout, because a longer timeout still wouldn't move simulated time.

After the loop, onNodeWithText(...).assertExists() is the real check. It fails clearly if sign-in never shows, and it also fails if the text appears on more than one node. The screenshot step stays after it, so a failure stops before capturing a misleading image. The loop uses return@repeat, which only skips to the next iteration rather than breaking out. Once the text is found, the remaining iterations are cheap checks, but they are still wasted work. The test now pins down that a fresh install goes from splash to sign-in.